In the immersive e-goods list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can look different from the surrounding prices. The original price should stay struck through while every other existing paint setting on that view is kept.

When `originPrice` is non-empty, the holder sets the text and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. The comment above that call already says it: setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared and only strike-through is left. Anti-aliasing is probably the most visible loss. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps the existing flags and the explicit strike-through styling. Setting the bit twice on a recycled holder does no harm. The comment goes away because it describes the old behaviour.

One edge case still needs a look. When `originPrice` is empty, the view is only hidden and the strike bit is never cleared, just as before. Since the view is GONE, that is probably fine. A test should check that after binding, the paint still has its previous flags, for example the anti-alias bit, and also has the strike-through bit.